The wallpaper list screen never loads a category. The Firebase database calls go through methods named just "a", which are unclear and don't look like the real API. The screen should fetch the chosen category's entries from the "Categories" node and show them in the list.

Right now WallpaperActivity builds categoriesRef with FirebaseDatabase.getInstance().a("Categories"). When the network is available, it calls categoriesRef.a(itemID).a(new CategoriesLoadListener(this)). It's unclear what these single-letter methods resolve to. I'm replacing them with the calls that say what they mean: getReference("Categories") for the Categories node, child(itemID) for the category, and addValueEventListener to attach CategoriesLoadListener. The surrounding flow stays as it is. The listener fills items and refreshes the adapter later, and the isNetworkAvailable guard stays. I'm keeping addValueEventListener rather than a one-shot single-value read so the listener keeps getting updates. CategoriesLoadListener probably needs to implement ValueEventListener for this to compile, so I should check it.

A test should launch the activity with the "Images" extra set to a category. It should point the database at a local server that serves Categories/Chechen.json, idle the main looper, and assert that the ListView has one row per entry, which is two for that file.